Several methods in GameCanvas are very hard to read because their parameters and locals are all called n, n2, string2 and so on. These include the song loader, the high-score insert, text wrapping, string replacement, dialog drawing and the point-to-segment distance. The public field `scores` is also misleading: it holds the identifier of each high-score entry, not the score, which sits alongside it in `scoreValues`. I want these names to say what they mean. The game's behaviour must not change, and neither must the saved high-score format, so this code can be maintained safely.

The high-score table is kept in three parallel arrays of five entries each. `names` holds the player names and `scoreValues` holds the numbers the table is sorted by. `scores` holds the identifier that `addScore` matches on. When an entry is added, any existing row with the same identifier is removed first, even if its value was higher. The new row is then placed above the first lower value. The field name `scores` therefore suggests the wrong thing. The high-score screen makes this worse: its comment says it stops at the first "score" that is not positive, when what it actually checks is that identifier. I'll rename the field to `scoreKeys` and rename `addScore`'s parameters to name, value and key. The method's doc comment will then read naturally.

`scoreKeys` is public, so the rename reaches outside this file. HighScoreScreen reads it in its draw loop, and its comment should say "key". The rules test asserts on the array directly, so it needs the new name too. Other references to `scores` probably exist and still need a look before I'm done.

Persistence is the main thing that must not move. Load reads, and save writes, each entry in the same order: UTF name, int value, int key. I'll only change the field name at those calls, not their order, so existing stored records still load correctly.

The other methods just need meaningful locals. The loader reads a count, a table of song lengths, the song ids, and then each song's bytes, so count, lengths, song and i fit. `wrapText` tracks a line start, a position, the running line width and a backward cut to the last space. It also declares a `String` and an `int` that are never used, so I'll drop them. `replaceAll` becomes text, target, replacement, result, from and found. `drawDialog` gets names for its real quantities: screen size, dialog width and left edge, title and bar heights, and the body and bar tops. I'll also rename the int that picks the position (32 for bottom, 2 for centred) and the two bar images. I'm keeping the literal colours and anchors, since renaming them is a separate job.

In `distanceToSegment` I could simply rename the locals. But the clamped branches assign the nearest-point variables only to return straight away, and those dummy assignments make the flow harder to follow. I'll return the Manhattan distance to the start or end point directly in those branches. The interior case will compute nearestX and nearestY. The arithmetic is the same, and that includes integer percent truncation and the zero-length check done before dividing. I'm deliberately not touching the comparisons or the operator precedence in shifts like `... - 4 >> 1`. These expressions keep their exact form, just with new names.

For tests, the existing addScore scenario already pins down the order when values tie, replacement by key, and the rejection of values not above the last entry. It only needs to assert on `scoreKeys`. For the distance function, the documented example is worth pinning: segment (0,0)-(10,0) with point (5,3) gives 3. It is also worth checking a point beyond each end and a zero-length segment. For `wrapText`, I'd check the forced break on a literal backslash-n and a break at the last space. I'd also check that a word with no earlier space gets cut where it overflows. For `replaceAll`, I'd check a case where the replacement contains the target, to confirm the search resumes after the inserted text.